The ticket scan screen is being reworked. The typed code field is becoming a backup code field ("Záložní kód") with a "Načíst" button, and it only appears where the app may use the camera. A consumption is confirmed with "Potvrdit", after which "Skenovat další jízdenku" is offered. The background sync test still drives the old "Kód jízdenky" / "Ověřit" / "Odbavit" flow, so it no longer matches the app. It needs to drive the new screen so the offline-consume-then-sync scenario stays covered.

In the background sync test, the private scan helper waits for the mode label and clicks it. It then types into "Kód jízdenky" and presses "Ověřit". The offline consume step clicks "Odbavit" and waits up to 20 seconds for that button to disappear. The scan screen is changing: it takes a typed backup code under "Záložní kód" with "Načíst", and only when the camera permission is granted. Confirming happens through "Potvrdit" and leaves "Skenovat další jízdenku" behind. The labels "Kód jízdenky", "Ověřit" and "Odbavit" that this test relies on go away, and without the camera permission the input field may not appear at all.

OfflineTicketsTest has an almost identical scan helper and the same "Odbavit" confirm-and-wait pair. Patching the labels in both places would duplicate the new flow and the permission grant. I'd rather move the flow into shared ComposeTestRule helpers in the testing package and have each test's private scan delegate to them. Those helpers are scanTicketCode, which grants CAMERA through the Robolectric shadow of the application, and confirmTicketConsumption. The shared scan waits for the mode label before clicking, which the offline-tickets copy didn't. Waiting is harmless there. The confirm helper waits on "Skenovat další jízdenku" appearing, not on a button vanishing, so the confirmation has actually been answered before the server resumes.

The test's assertions stay the same. After the offline consume, the server resumes and the m131-sync work runs. The test then expects two announced notifications and the "duplicate · child · PARA-3456J" text on a rescan. That pins down that a confirmation queued offline still syncs and is later recognised as a duplicate. Once this lands, the now-unused imports onAllNodesWithText and performTextInput can go.